The shared admin helper in the API test base class breaks whenever an endpoint answers 200 with a body that is not JSON, such as a plain-text confirmation. New controller tests call delete, edit and attendance endpoints through this helper, so it must tolerate non-JSON successful responses.

Today `admin` sends the request with the admin token, expects 200, reads the body as a string, and returns null only if that string is empty. Otherwise it passes the string to `json.readTree`. Endpoints like `/apiChamCong/xoa`, `/apiChamCong/xoaTatCa` or `/apiChamCong/nhanVienChamCong` probably reply with a short text message. That text is not empty, so parsing it fails and the test errors even though the call succeeded.

I will decide by the response's content type and not by the body. When it equals `MediaType.APPLICATION_JSON_VALUE`, I parse the body. For anything else I return null. I could catch the parse exception instead, but that would also hide a JSON endpoint that returns a broken body. Because the check is an exact string equality, I need to confirm the controllers produce exactly `application/json` and not a variant with a charset, since such a variant would quietly return null. The new tests in the ChamCong and Luong test classes should pin this down: JSON results are read, and delete or update calls that return text pass without error. I will also update the javadoc.